Two test classes each build their own fake WeChat auth reply, with the same bundle, extras and checksum wiring written out twice in slightly different forms. When the shape of that reply needs adjusting, both copies have to be found and kept in step. The login and settings tests should share one way of producing WeChat's answer, so they exercise the same simulated response.

StartAndLoginTest has a private weChat(code) helper. It fills a SendAuth.Resp with the code, writes it into a Bundle, and returns an Intent aimed at WXEntryActivity. The Intent carries the token key, the content string, the SDK version, the package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name), and command type 1. SettingsTest has almost the same helper, but it returns void, sets errCode to 0 explicitly, and opens the activity itself. I am moving one version into the shared Device test helper as a static method that returns the Intent. Returning the Intent rather than opening it lets each test decide how to launch it. SettingsTest then wraps the call in open(WXEntryActivity.class, weChat(...)).

The shared version does not set errCode. It probably defaults to 0, but I need to check that before the settings test relies on it. Device already spells out classes by their full names, so I keep that style there. In StartAndLoginTest I drop the now-unused Bundle, Build, SendAuth and checksum-class imports. WXEntryActivity stays imported. I still need to confirm that StartAndLoginTest's weChat calls resolve to the Device helper. The existing tests are the check. The login flow and the cancel-account flow must behave as before: the wrong code gives the mismatch toast, and the matching code leads to LoginActivity.